In ContentLambda, the composable call to Q1.a_2.c always gets an empty argument array, so whatever arguments are held in `third` are dropped. The call should receive every element of `third`, so that the invoked method actually sees its arguments.

Right now the lambda casts `third` to Object[] and passes `Arrays.copyOf(..., 0)` as the varargs to `Q1.a_2.c` along with className, methodName and the composer. A length of 0 always gives an empty array, whatever `third` contains, so the target method never sees its arguments. That looks like an error in the length argument, not a deliberate choice. The fix is to copy using the array's own length. I still want a defensive copy rather than passing `third` straight through, so the callee can't change the captured array.

The null and wrong-type behaviour stays the same. A null `third` still throws NullPointerException, now at the `.length` read before copyOf runs. A non-array `third` still throws ClassCastException at the cast. The comment above the call needs rewording to match the new behaviour. A test should check that a non-empty `third` reaches `c` with equal contents in a distinct array, and that an empty `third` still passes an empty array.